The recording setup in the study-area card collapse closure does not match the recorder's current settings. It sets a pause delay the recorder no longer offers and uses old names for the maximum length and silence timeout. It should configure the recorder through its current settings, keeping the 10-second cap and the 2-second silence timeout.

Right now the closure sets four timings before it attaches the recognition callback. On the recorder it sets pauseDelayMs to 200, maxRecordingMs to 10000L and noSoundTimeoutMs to 2000L, and on the engine it sets stopDelayMs to 200L. The recorder's settings have probably been reworked in another file, so that the pause delay is gone and the other two have new names. That means this code needs updating to match. I am dropping the pauseDelayMs assignment and writing the same values through maxDuration and silenceTimeoutMs. I am not carrying the 200 ms pause into some other recorder field, because nothing here says where it would belong. The engine's stopDelayMs still gives 200 ms on the stop side, and it stays as it is.

The KDoc currently says four timings are set, and it has to say three. Other places that still use the old recorder names probably need a look as well. A test should pin down that a run of the closure leaves maxDuration at 10000, silenceTimeoutMs at 2000 and stopDelayMs at 200. It should also check that a second run resets those values and replaces the earlier callback.